The wrong-email dialog cannot be closed. Its screen sends both the OK button and a tap outside the dialog to a dismiss handler on the view model, but the view model has no such action. Either path should close the dialog and return to the previous screen.

Today WrongEmailViewModel only holds the injected LocalizationLoader as `repository` and the Navigator as `dispatcher`. Its class body is empty. WrongEmailScreen passes `model::onDismissRequest` for both the OK handler and the dismiss handler of OptionItem, so the reference has nothing to bind to. The fix is a single `onDismissRequest` that sends `NavigationEvent.NavigateUp` through `dispatcher`. This is the same way PhoneConfirmationViewModel's back button leaves a screen. One handler for both paths keeps them in step, and I don't need separate OK and dismiss methods because the screen treats them the same.

It needs the NavigationEvent import. The screen is also being moved to the renamed `localizations` flow and the new OptionItem parameter names, and I should check those compile alongside this. A test should call `onDismissRequest` on a fake Navigator and assert that exactly one NavigateUp event is sent.